The kiosk detail screen can crash while deciding whether to show the LMS button. This happens when an LMS configuration exists and is enabled but no current user is set in the session. In that case the button should simply stay hidden, the way it does when LMS is off.

The visibility call in KioskDetailPresenterImpl guards against a missing LmsConfiguration and a disabled one. It then calls SessionService.getCurrentUser().realmGet$lmsEnabled() with no check on the user. If the session has no current user at that moment, the call throws a NullPointerException when the config is present and enabled. A null user is probably possible after logout or before the session is restored. The fix is to add a null check on getCurrentUser() to the existing short-circuit chain. With that check, a missing user means the button is hidden, matching the other "not available" cases. I am not throwing or redirecting, because hiding is the behaviour the comment already describes.

MainActivity builds the same condition, plus a detailIsNewsfeedDetail check, for lmsToolbarImageButton, so it needs the identical guard. A test should cover three cases: an enabled config with a null user gives hidden and no exception, an enabled config with an LMS-enabled user gives shown, and a user with LMS disabled gives hidden.